Saving an outlet type reports success even when SQLite does not actually write the row. As long as the value is not a duplicate, the caller always gets code 1 and the success message, so a failed save looks like a good one. The insert should report failure, with the existing failure code and message, whenever the row is not stored. Separately, reading the outlet type list leaves its cursor open after every call. It should be released each time, even when reading fails partway through.

In `insert`, when `CheckLogic.isDuplicate` finds no existing outlet type, the code calls `db.insert`, ignores what it returns, closes the db, and returns code 1. `SQLiteDatabase.insert` signals failure by returning -1 rather than throwing, for example on a constraint violation. Because the return value is dropped, callers are told "บันทึกข้อมูลสำเร็จ :)" for rows that were never written. I'll keep the row id as a long and check it after `db.close()`, so the db is still closed on both paths. On -1 I'll return the same -1 and "ไม่สามารถบันทึกข้อมูลได้ :(" payload the duplicate branch uses, so callers need no new code. I'll update the doc comment to describe both outcomes. I'm deliberately not switching to `insertOrThrow`: exceptions aren't caught here, and that would change what callers see.

In `getOutletType`, the cursor is a local declared inside the try and is never closed on any path. I'll move its declaration above the try, initialised to null, and close it in a finally. The null guard covers a `rawQuery` that throws before assigning it. The finally also runs after the early returns inside the try and after the -2 catch, so every exit releases the cursor. The readable db itself isn't closed here. That is probably intentional with a shared helper, so I'll leave it alone.

A test should force an insert failure and expect -1 with the failure message. It should also check that a normal insert still gets 1 and a duplicate still gets -1 without writing. For the query, I'd check that the cursor is closed after success, after an empty table, and after an exception.